When an image is picked from the gallery, the media cursor queried to resolve the file path is not closed if moving to the first row or reading the column throws. The cursor should always be released, even on failure, so that resources do not leak.

Right now the code queries the content resolver for MediaStore.Images.Media.DATA on the selected image. If the cursor is non-null, it moves to the first row, looks up the column index and reads the path, then closes the cursor. If moveToFirst, getColumnIndex or getString throws, control jumps to the surrounding catch (Exception e) and close() never runs, so the cursor stays open. An empty result is one case, since reading after a failed moveToFirst can throw, and so is a column index of -1.

I'll wrap the read in try/finally so close() always runs, and keep the existing outer catch for error handling. updateGallery(activity, new File(path)) stays after the finally, so it only runs if the path was read. If getString returns null, new File(path) can still throw into the outer catch, and that behaviour doesn't change. A test should feed in a cursor that throws on getString and check that close() is still called.